When a user picks a product that cannot be paired, the screen that selects the product to pair should explain why in a simple dialog. Today the view model builds and hands back a whole dialog fragment, and the activity shows it from inside an Rx `map` with no control over which thread it runs on. The view model should supply only the title and message, and the activity should show the dialog itself on the main thread.

Today `showIncompatibilityDialog` takes what `viewModel.getIncompatibilityReasonDialog()` emits, treats it as a dialog fragment, and calls `show(supportFragmentManager, "$TAG.ProductIncompatibilityDialog")` inside a `map`, followed by an empty `subscribe()`. That has two problems. A UI side effect sits in an operator meant for transforming values. Nothing moves the work to the main thread, so the fragment transaction runs on whatever thread the view model's source emits on. It also makes the view model build a view-layer object. I want the view model to emit plain data, the title and the message, and the activity to decide how to present them.

So I add `observeOn(AndroidSchedulers.mainThread())` and do the work in `subscribe`. There I destructure the emission into title and message and build an `AlertDialog` with an OK button using `R.string.generic_button_ok`. The emission's component types are probably not declared as `String`, so I cast both with `as String`, and any other type fails at runtime. The view model has to change to emit this pair instead of a fragment, and its other callers still need a look. The returned disposable is not kept, so whether it should be tied to the activity's lifecycle needs checking too. A view-model test should pin down the exact title and message emitted for an incompatible product, and that nothing is emitted when the product is compatible.